The order confirmation payment detail screen no longer builds, because PaymentDetailRow's parameter for the value text has been renamed. The call sites still use the old name. They need to match the current signature so checkout compiles again, with the rows displaying exactly as before.

OrderConfirmationPaymentDetail renders up to four PaymentDetailRow entries: transaction status, date and time, payment id and track id. Each row passes its value through a named argument called description. The row's signature now expects that value under the name detail, so every one of these calls fails to compile. The same kind of renaming is going on elsewhere in the checkout screens: BdsIconButton calls are moving from iconType or imageType to icon, and from semanticsLabel to accessibilityText. So the fix is to follow the new API, not to add a compatibility overload or alias.

Only the argument name changes. The values stay the same: the status string, the "$date $hour" string, the transaction reference and the order reference. The null guards stay as well, including the check that requires both date and hour before that row appears. Afterwards I'll search the module for any other PaymentDetailRow call still passing description. A screenshot or UI test should confirm that each row still shows its title and value, and that the date row is left out when either date or hour is null.